The store search screen's filter-change listener still expects the old store list adapter. The fragment now holds a store search adapter, with its own filtered-list field and search filter, so this listener no longer matches. After a filter change, the adapter and its filter should get the refreshed displayed stores again.

When filters change, the listener refreshes the filter label and reruns `filterStores`. If the fragment's adapter is present, it assigns `displayedStores` to the adapter's list. If the adapter has a filter, it hands that filter the same list. Today it reads `adapter` as a `StoreListAdapter`, writes `storeList` and reads `storeFilter` of type `StoreFilter`. The fragment's `adapter` field is now a `StoreSearchAdapter`, which holds `filteredStores` and a `filter` of type `StoreSearchFilter` from the `app` package. So these references have to follow.

I'll keep the logic as it is and only retype and rename: the adapter, its `filteredStores` field, its `filter` field, plus an import of `app.StoreSearchFilter`. The null checks on the adapter and the filter stay. The filter's field is still called `storeList`, though I should confirm that on `StoreSearchFilter`. A test should pin down two things after a filter change. The adapter's `filteredStores` and the filter's `storeList` should both be the fragment's `displayedStores` object. And a null adapter should be skipped without error.